CommunityFragment hard-codes values that are already defined centrally. The show-list request action "General/GetShowById" is written out twice, once for the request and once for the cache key. The template launch type passed to the skip-to-template call is a bare 1. If the server action name changes, it has to be edited in several places, and the two copies can drift apart. The bare number also hides its meaning. Please make the fragment use the shared project definitions for these values and tidy the obvious leftovers nearby, with no change in behaviour.

In loadGridData the fragment puts the literal "General/GetShowById" into the request parameters. It then builds the cache key by joining that same literal with id, so the comment's example would be "General/GetShowById851". In the grid's onItemClick handler, Reflection.callSkipToTemplate receives the activity, the clicked ShowLinkedModel, and the integer 1. That 1 means "launch activity", but nothing in the call says so. The weather callback also computes WeatherModel model = arrayList.get(0) and never uses it, and the cast on girdAdapter.getItem(position) looks redundant.

My fix is to swap the literals for the shared constants: TempHttpParams.ACTION_SHOWLIST for the action and TemplateDef.LaunchActivity for the launch type. Both need imports. I could add a private constant inside this fragment, but that would only move the duplication, because other screens probably issue the same action and launch templates the same way. Using the common definitions keeps a single source of truth. I still need to confirm that ACTION_SHOWLIST really equals "General/GetShowById" and that LaunchActivity equals 1. If either differs, the request target, the existing cache entries, or the reflective TemplateLogic dispatch would change quietly.

Using one constant for both the action parameter and the cache key means the two can no longer disagree. As long as the value matches, previously cached data keyed as action plus id stays valid. The reflective call still names "net.dravator.main.common.TemplateLogic" and "skipToTemplate" by string, and I am leaving that as it is. I am also dropping the unused local and renaming arrayList to weatherModels. The more-than-one-item check and the "weather" app parameter keep their current behaviour. The cast on getItem can go only if the adapter's getItem is declared to return ShowLinkedModel, so I should check that before removing it.

A test should pin down that loadGridData puts the expected action string and id into the parameters, and that the cache key is exactly that action followed by id. Another should check that an item click passes the same launch-type value as before. For weather, a result with one entry should still be ignored, and a result with two or more entries should call setWeather and store the list under "weather".